In AppThirdParty, the push-alias setup and the share-board title still read the application context through `BaseApp.helper.getContext()`. The goal is to use Kotlin property access instead, matching idiomatic Kotlin and the rest of the code. Push alias binding and the share title must keep working exactly as before.

`setPushAlias` passes `BaseApp.helper.getContext()` into `initPushAgent` and then binds the uid under the "PHONE" alias type. The share-board setup passes the same call into `ResourceHelper.instance.getString` to build the "shareTo" title. Both places call an explicit getter where Kotlin allows property syntax. That is probably either a style warning or a sign that the helper now exposes `context` as a property. Switching both call sites to `BaseApp.helper.context` keeps the same value flowing through, so behavior should not change.

I'll edit only these two spots rather than wrapping the context in a local helper, since the smallest edit carries the least risk. I still need to check whether `helper` declares `context` as a Kotlin property or a Java-style getter; property access resolves for a Kotlin property or a getter declared in Java, but not for a `getContext()` function declared in Kotlin. A test should confirm that the alias is still set with type "PHONE" and that the share title still resolves from R.string.shareTo.